Right-clicking the Gyuki Learner can buy more than one stage at once. The stage checks run back to back in a single click, and each one sees the points and stage the previous check just wrote. So a player with 135 jutsu points spends 25, then 50, then 60, and lands on stage 3 with 0 points from one click. Each click should buy at most one stage. The player should see the next stage's name and price before deciding whether to spend points on it.

Right now the procedure checks jutsupoints >= 25 with gyuki == 0, then jutsupoints >= 50 with the next stage, then jutsupoints >= 60. Each check rereads the capability values. When the first block succeeds, it deducts points, raises gyuki, possibly gives a Player the item, and renames the itemstack to "Tailed Beast Cloak (50 JP)". Control then falls through into the second check, which now sees the new stage and may buy it too. The existing comment even walks through the 135→110→60→0 chain. That fall-through is the bug.

The smallest fix is to return right after a stage is bought and the item has been renamed. I'd put that after the first and second stage blocks. The third is the last one, so nothing follows it that could chain. I'll also rewrite the comment so it says a purchase returns immediately.

I could reorder the checks from highest stage to lowest, or switch to an else-if chain. Either would also stop the chaining, but each means restructuring nested ifs that are repeated many times. A return keeps every block untouched. I should make sure nothing after these blocks in the method still has to run once a purchase happens. Whatever follows the stage checks needs a look. A test should start with 135 points and gyuki 0, click once, and expect gyuki 1, 110 points and the 50 JP name. A second click should give gyuki 2 and 60 points. A player without enough points should see no change.